When the invite-ack notify packet gets a body that cannot be parsed, the error is only printed, and the packet silently keeps whatever field values it had before. Callers then act on stale or default data. A malformed body should fail loudly to the caller instead of being swallowed.

Right now the parse step in P2pCallInviteAckNotifyPacket calls parseFrom on the incoming bytes and then copies the fields into the packet, including mInviteeUid, mIsAccept, mInviteeSipAccount and mRoomId. If parsing throws InvalidProtocolBufferException, none of those assignments happen, and the catch block only prints the stack trace. The method returns normally, so the caller cannot tell the packet apart from a valid one that carries old or default values. The existing comment even admits this.

I want to rethrow from the catch block. An unchecked IllegalArgumentException that wraps the protobuf exception keeps the cause and needs no change to the method signature. I also update the comment to say the error is thrown on. Other ways to handle it, such as resetting the fields or adding a validity flag, would still let bad data flow onward quietly. Callers that decode packets probably need checking, so that an exception escaping here is caught or handled where it should be. A test should feed bytes that cannot be parsed and expect IllegalArgumentException with the protobuf exception as its cause. It should also confirm that a valid body still fills all the fields.